The deal search-history page no longer builds. Its navigation still points at the old deal package names: the binding helper's old package, the old animations class and the launcher's old package. It also calls a navigator method that has since been renamed. Bring it in line with the other deal pages so it compiles, and so that opening a search result uses the same fade transition they use.

DealSearchHistoryNavigation extends ActivityBindingHelper, still imported from common.base. That helper now lives in common.navigation, where it extends NavigationHandler and passes unhandled events to the common codes. The page still plays DealAnims.l_anim_new_enter/l_anim_new_leave when it starts DealSearchResultActivity. It imports ActivityLauncher from uikit's launcher package, and it opens the launcher with navigator.startForResult. The sibling search pages, hot and input, are already moving to common.navigation.ActivityBindingHelper and DealAnimations.enter/exit. DealAnimations maps those to the true_fade_in/true_fade_out resources. This page has to follow, or it won't compile and will open results with a different transition.

The fix is mechanical. I point the imports at the new packages, take ActivityLauncher from uikit's dialog package, swap the animation pair for DealAnimations.enter/exit, and call startFragmentForResult with the same class, bundle and requestCode. I'd rather not keep DealAnims around as an alias. Every deal page should share one transition, and the other navigators already reference DealAnimations. I leave the page's own handleNavigation intact, although the new helper also handles 10006 for search suggestions. Whether this page's own search-result branch duplicates that deserves a look, but merging them is a separate change.

A test should check that the history event launches DealSearchResultActivity with the "text" extra and the fade animations. It should also check that the cancel dialog still opens ActivityLauncher with requestCode.